The refresh tag value 10086 is hard-coded separately in many screens (TestFragment, several practice activities, QuestionFragment, GuidanceFragment, QueryWorkActivity). Each copy could drift apart by accident. The value should come from a single shared definition so every screen agrees and any change happens in one place.

Right now TestFragment declares REFRESH as an instance field set to the literal 10086, next to MORE at 10010. The comment says these tags go to the presenter and come back in TestList and LoadType, where they decide whether to replace or append. The same 10086 literal appears in TeacherPraActivity, PracticeActivity, FiveScreenActivity, QuestionFragment, GuidanceFragment and QueryWorkActivity. Some declare it as an instance field and some as a static one. Nothing ties these copies together.

I will point each REFRESH at a constant on MyApplication in the base package and add the import in each file. I keep the fields themselves and their static or instance form, so existing references and callers compile unchanged. MORE stays a local literal for now. Where these tags are compared with ==, the numeric value only has to stay distinct from MORE. A test should confirm that refresh still replaces the list and load-more still appends. I still need to check whether MyApplication already defines REFRESH with the value 10086.